Hiding a date range from the settings screen uses its own hand-written SQL. It inserts a hidden range and a "last hide" feedback row. The capsule repository already offers an operation that hides a time range. Keeping two separate copies of the same write invites drift: if the schema or the undo bookkeeping changes, the settings path can quietly fall out of step with the rest of the app. Hiding a range from settings should go through the repository's shared time-range hiding operation, so both paths behave identically.

Today `hideRange` in `SettingsViewModel` opens a write transaction through `performSuspending(database, false, true)` and runs two prepared statements. One inserts into `blockedDateRanges` with a fresh UUID, the start and end epoch millis, and `createdAt`. The other inserts into `negativeFeedback` with kind `VisibilityKind.BlockDateRange.id`, a NULL `targetID`, the same bounds, and the same timestamp. This duplicates what the capsule repository's `insertTimeRange` is meant to do. That is the real problem: two code paths writing the same pair of rows, with only the settings one visible here.

I'll replace the body with a call to `insertTimeRange(start, end)` on `MultiHolder`, built from `database as MomentDatabase`. It stays inside `write { }`, so the launch and error handling used by the other setters don't change. I prefer this to pulling the SQL into a local helper, because the aim is one shared implementation, not a second tidy copy.

The cast assumes the `database` passed to the view model is always a `MomentDatabase`. I should confirm that at the construction sites, because otherwise it fails at runtime. I also need to check that `insertTimeRange` writes both rows in one transaction, and whether it uses a single `now` for both timestamps, as the current code does. Otherwise undo of the last hide could behave differently. Once the SQL is gone, `java.util.UUID` is no longer used and its import goes; the `MomentDatabase` import comes in. A test should hide a range through the view model. It should then assert that exactly one `blockedDateRanges` row and one `BlockDateRange` feedback row exist with matching bounds, and that undo removes them.